The shared LiveData state in the main screen (surveyStatus, loadingFlag, locationEnabled, falseState) is driven through unclear short method names such as k, d, e and j on an opaque holder type. This makes the progress and location flow hard to read and maintain. The code should use the standard, readable LiveData API instead, with no change in behaviour.

In this lambda, the progress holder case counts how many of arcs, lines and polyLines have loaded anything. It turns that count into a percentage in steps of 33 and posts it to the main looper. There it calls MainFragment.surveyStatus.k(percent). The k call is the value setter on MainFragment's shared holder, and elsewhere d reads the value, e observes and j removes observers. Once MainFragment's fields are declared as MutableLiveData, I can use setValue here. The post to the main looper stays as it is. setValue has to run on the main thread, and that post is what makes the call legal. Swapping in postValue instead would change when observers see the value, so I keep setValue.

Every other call site also needs updating: SurveyLoadTask, InitialLoadAction, LocationUpdatesJob, ActionLambda, MainActivity and ProgressLambdaTest. MainActivity should also use the named Intent constant instead of the literal 1. ProgressLambdaTest should still pin down the bar's behaviour. Setting loadingFlag to true makes the bar visible. A status of 40 gives a determinate 40. A status of 100 hides the bar.